When OCSPVerifyCert is asked to save only the OCSP response, with no request file, the saved file should hold a well-formed OCSP response whose status is successful. Callers who archive responses need this to work without also saving the request.

The existing test only covers the case where OCSPVerifyCert is given a request path. It checks that the call returns 0 and that the request file is non-empty. Nothing checks the response-output argument when it is the only output path. I suspect the response is written only alongside the request, or is not written in a form a standard parser accepts. I still need to trace the save path in the implementation to confirm which.

I want the test to pass null for the request and a fresh file for the response, against the same CA, GOOD certificate and URL. It should then parse the bytes with Bouncy Castle's OCSPResp and require getStatus to equal SUCCESSFUL. Checking only that the file is non-empty would let a truncated or error response through. I leave the call's return value unchecked so the test pins down what is written, not the verdict. The sibling test for the other API variant gets the same response-only check, so both stay aligned.